The scale-division drag layer slices a screenshot into tiles, and it leaks memory. Each intermediate tile bitmap is never freed, so memory climbs every time the effect runs. Its pi constant is also slightly wrong, which skews angle math. Both need fixing.

In ScaleDivisionDragLayer, the tile-building loop cuts a rectBitmap for each tile. It then checks `!rectBitmap.isRecycled()` and calls `isRecycled()` a second time as if that released the bitmap. It only returns a boolean and has no effect, so every rectBitmap stays alive until GC. With columns = 4 and rows = 7 that is 28 bitmaps per run. The fix is to call `recycle()` inside that guard. The guard already stops a double recycle. I should confirm that `tile` holds its own copy and not rectBitmap itself, or recycling would break what gets drawn.

The `pi` field is 3.1415627f, a typo for 3.1415927f. I keep the field and fix the value rather than swapping in Math.PI, so the change stays small. FullScreenDivisionDragLayer has the same pi typo and the same isRecycled-for-recycle mistake. Its right-bottom angle formula also applies pi before adding 15 degrees, so the parentheses must wrap the degree sum before the radian conversion. A test should check that the intermediate bitmaps end up recycled while the tiles still render, and that the computed angles fall in the intended radian range.